Three methods in SecurityHelperOne (signing, hybrid decryption and encryption) swallow every exception and return an empty string. Callers cannot tell a real failure, such as a bad key, corrupt input or a missing algorithm, from a valid empty result. Failures should surface to the caller with the original error attached, so bugs and bad data are noticed rather than silently producing empty output.

Right now the sign, decrypt and encrypt paths each wrap their work in a try with `catch (Exception ignored) { }` and then return "" after the block. So a wrong key, malformed Base64, a bad padding error or anything else turns into an empty string. Downstream code would happily send or store that, and the cause is lost. I want each of these to throw instead. InvalidParameterException is a RuntimeException, so throwing it leaves the method signatures unchanged, and the interface declarations need no checked exceptions.

I'll add a small private static helper that builds the exception from the cause's message and calls initCause, so the stack trace keeps the real origin. That avoids repeating three lines in each catch. Some causes have a null message, which is fine because the chained cause still carries the detail. The trailing `return ""` statements go away, since every path either returns or throws. Callers that relied on "" meaning failure probably need a look. Tests should feed invalid keys or garbage ciphertext and assert that InvalidParameterException is thrown with a non-null getCause().